The device search screen is hard to read in places because of unclear names. In the scan callback, the six unsigned byte values that build the colon-separated device code sit in an array called `i`, which reads like a loop counter. `adddevice` takes the device's address in a parameter called `add`, which reads like a verb. The URL result handler spells out the fully qualified message type. Sibling screens are getting the same tidy-up. I want this screen easier to follow, with no change in what it does.

Right now, when a scan result arrives, the callback masks the first six bytes of `data_end` to unsigned values and stores them in a local array named `i`. It then joins them with colons into `code` and starts the `run_url` thread. In `adddevice`, the parameter `add` is used three times: it is shown in the row's text view, assigned to `mDeviceAddress` on click, and saved under the "mAddress" preference before the service is bound. `han_url`'s `handleMessage` writes out `android.os.Message` in full. None of this is wrong. The names just hide what the values are.

I'll rename the array to `key` and the parameter to `address`, and change the handler signature to use the simple `Message` name. This matches the same cleanup happening in the other activities. A bigger refactor, such as pulling the code formatting into a helper, is out of scope, because what I want here is clarity without touching logic. `address` is final and captured by the anonymous `OnClickListener`, so every use inside `onClick` must be renamed together, or the code won't compile or will refer to the wrong thing. For the short `Message` name, I still need to check that `android.os.Message` is imported in this file and that no other `Message` type is in scope. Otherwise the override would stop matching `Handler.handleMessage`. Callers of `adddevice` pass arguments by position, so they don't change.

Behaviour must stay identical. A test should feed the bytes 0x0A 0xFF 0x00 0x01 0x80 0x7F and check that the code is still "10:255:0:1:128:127". It should also check that clicking a row still saves the same address under "mAddress" and sets `mDeviceAddress`, and that the toast after the URL request still shows `url_data`.